GiftRecordsPagerAdapter, the pager behind the received and sent gift-record tabs, is written against unclear support-library names (android.support.v4.b.az, b.al, b.z) and overrides single-letter methods a and b. It should use the standard fragment pager adapter API so it builds cleanly and reads clearly.

Today the adapter extends android.support.v4.b.az and takes an android.support.v4.b.al in its constructor. It overrides b(), which returns 2, and a(int), which returns an android.support.v4.b.z built in a switch on position. It is unclear what these names stand for, so I judge them by what they do. a(int) hands back the page fragment and b() reports the page count. That makes them getItem and getCount on FragmentPagerAdapter, with FragmentManager and Fragment as the types. I pick FragmentPagerAdapter and not FragmentStatePagerAdapter because az maps to the non-state adapter elsewhere, as in CirclePagerAdapter. The bc-based adapters are the ones that become FragmentStatePagerAdapter. This keeps the current lifecycle unchanged.

The body stays as it is. The count is still 2, page 0 is received and page 1 is sent. A position outside the switch probably still returns null. The sibling adapters have to move in the same step: MoneyHistory, FemaleTask, MyAwards and MyPhoto. Callers in GiftRecordsFragment that pass a fragment manager still need a look. A test should check that getCount returns 2 and that getItem(0) and getItem(1) give the received and sent fragments.